The thin-divider extension on NumberPicker uses cryptic local names: `pf` for the field, `dwColor` for a drawable, and `e1` for each caught exception. This makes the reflection code harder to read and review. Rename them to say what they hold, with no change in behaviour.

`setThinDivider` loops over `NumberPicker`'s declared fields by reflection and stops at `mSelectionDivider`. It makes that field accessible and sets it to the `plan_picker_divider` drawable fetched through `ContextCompat.getDrawable`. It catches `IllegalArgumentException`, `Resources.NotFoundException` and `IllegalAccessException`, printing each stack trace, and then breaks out of the loop. The logic is fine, but the names mislead. `dwColor` suggests a colour when it is a drawable used as the divider. `pf` and `e1` read like leftovers. I'll rename them to `field`, `divider` and `e`.

I'm keeping the change to renames only. I could fold the three catch blocks into one or drop the loop for `getDeclaredField`, but either would change how a missing field or a failure is handled. That is a separate decision from readability. The catch variables are each scoped to their own block, so reusing `e` doesn't clash. The only thing to check afterwards is that the picker still gets the custom divider, since behaviour should be identical.